The generated binding classes in the search module have static `inflate` methods that pass an explicit type argument to `ViewDataBinding.inflateInternal` to get the concrete binding type. That probably ties them to one generic signature of that method. We want every `inflate` overload to return its own binding type without depending on that type argument, so these classes keep compiling and behave as before.

Today each `inflate` overload in `FragGlobalSearchDefaultBinding` calls `ViewDataBinding.<FragGlobalSearchDefaultBinding>inflateInternal(...)` with the layout `frag_global_search_default`. It does this once with the caller's root and attach flag, and once, in the deprecated form, with a null root and `false`. There is also an outer cast. The type witness is what ties the call to a generic `inflateInternal`. If that method is not generic, or its inference differs, the typed return comes only from the witness. Across most of the other bindings (`ItemSearchNewsBinding`, `ItemSearchUserBinding`, `WatchlistMenuAllTabBinding` and others) the same witness is the only thing giving the return value its type.

I am dropping the witness everywhere and putting an explicit cast to the binding class in front of the call. That returns the same type whichever signature `inflateInternal` has. I could restructure each method by hand, but applying one rule to every file keeps them consistent. Where a cast already existed, as here and in `AcOcrImportBinding`, this leaves a doubled cast. That is redundant but harmless. The "cast holds" comment still applies because the layout id is unchanged. A test should inflate each layout through both overloads and check that the result is an instance of the expected binding class. The remaining unlisted binding files still need a check for any witness left behind.